Across the repositories and services, calls to queryDAO.executeForObject and to cciBaseRepository.cciQryLatestBusiData still wrap their results in explicit casts such as (Integer) or (CciOrginfoExecutiveRelaForm). The result type already follows from the class argument passed in, so the casts are redundant noise. They should go, with no change in behaviour, so the data-access code reads cleanly and raises no redundant-cast warnings.

In this repository, queryMainInfo and cciOrginfoExecutiveRelaParentCount both call queryDAO.executeForObject with a target class and then cast the result. Since the compiler accepts the plain return, executeForObject probably already returns the type of its class argument through a generic type parameter. That makes the casts redundant. I drop them instead of adding suppression annotations or wrapper helpers, because removing them keeps the same static types with less code. The same pattern runs through the sibling repository implementations and the services, including cciQryLatestBusiData callers and an Iterator<String>'s next() result that is cast to String, so I clean those up together.

Behaviour has to stay the same. In cciOrginfoExecutiveRelaParentCount the Integer is still unboxed to int, so a null from selectParentCounts still throws NullPointerException, as the comment there warns. A test should pin down that queryMainInfo returns the mapped form, or null when no row matches, and that the parent count comes through unchanged.